The card screen test swipes the "Digital card feature details" row into view before tapping it. On a small phone with NFC, where the PIN hint and the Mir Pay button take up the fixed header, that swipe hides whether the first feature row is actually reachable. We want the test to pin the real layout: on a 360x640 NFC phone, the first row sits fully visible under the header and above the tab bar, so it can be tapped without scrolling.

Right now theCardShowsItsRequisitesIsBlockedAndUnblockedAndRefilled runs under the default Robolectric configuration. It never turns on NFC. It calls swipeIntoView on the requisites row in digitalCardFeaturesList and then touches it. Because of that swipe, the test passes even if the header pushes the first row below the tab bar. The header can't be dragged, and the swipe is doing work a real user on a small screen couldn't rely on.

I'll make the conditions concrete. I'll pin the test to w360dp-h640dp with a Config qualifier and turn on PackageManager.FEATURE_NFC through the shadow package manager before openCard. I expect NFC to be what makes mirPayButton appear, though I should confirm that in the fragment. I'll wait on the main thread until mirPayButton is shown, since it probably shows up only after some asynchronous check, and I'll assert that pinMessage is shown too. That way the header is in its tallest state.

Then I drop the swipe. I take the requisites row and check that getGlobalVisibleRect returns true and that the visible height equals the full view height, which means nothing clips the row. Visibility alone isn't enough, because a partly covered row would still count as visible. This needs the android.graphics.Rect import. The rest of the test, from the tap through opening DetailsBottomSheet and the card number and CVP checks, stays as it is. swipeIntoView may still be used elsewhere in the class, so I leave it alone.